The BLE device and file-transfer classes are full of small clutter. There are fully qualified type names where an import already covers them, stray parentheses and casts, temporary variables, and misleading local names. We want this tidied so the code reads clearly, with no change in behaviour.

In the native BLE device class, the GATT callback override spells out android.bluetooth.BluetoothGatt for its first parameter. Right beside it, BluetoothGattCharacteristic is used unqualified, so an import probably already makes the short name available. I still need to confirm that BluetoothGatt itself is imported, or add it. The connectGatt call wraps appContext in redundant parentheses. Neither affects behaviour, so I'll use the short type name and drop the parentheses.

This is part of a wider cleanup in the sibling classes. Names that contradict their meaning get renamed: a write-complete packet called "WithoutResponse", a flag called anOldservicesConnected, and a parameter called reliable that is really withResponse. Temporaries and casts that add nothing are removed. Because every edit is meant to preserve behaviour, existing tests should pass unchanged. The main checks are that everything still compiles and that the override annotation still matches the framework signature.